The device connection interface's method and callback names do not match what they do. A call to "disconnect" starts the live-reading loop, "startSync" stops it, and download progress arrives through "battery level" and "signal strength" callbacks. Anyone reading or calling the connection code is misled. Each operation and callback should have a name that says what it actually does.

Right now the names in DeviceConnection say one thing and BleSensor does another. When BleSensor disconnects, it calls startSync() to stop the now-value loop. When the log count arrives outside a log fetch, it calls disconnect(), which starts that loop. Every 30 now readings it calls setNotificationsEnabled(false), which is really a non-forced log fetch. It reports the log count through onBatteryLevel and the fetched package count through onSignalStrength. In MainActivity, onBatteryLevel only shows download progress, onSignalStrength hides it, and onError opens the firmware recovery dialog. release() starts a scan, setDeviceName connects, and initialize runs the firmware update. The names were probably never fixed as the behaviour grew.

I am renaming in place rather than adding correctly named wrappers next to the old ones. Keeping both sets would leave the confusing names callable. The implementers and callers I know of are BleSensor, NoOpDeviceConnection, MainActivity and PairActivity, and they have to change together. Any other implementers or listeners in the project still need a look. Parameter names should change as well, for example unpair, force, address, total and packageCount. Comments that mention the old names need a pass too, such as the ones about startSync stopping the loop and about release() in PairActivity. Behaviour must not change. A test should check three things: a log count outside a fetch starts the now loop, the 30th reading triggers a non-forced log fetch, and finishing a download notifies listeners with the fetched package count.